Null checks in RoutingExitDialog and several other classes go through an unclear helper, `wf.j_2.e` and `wf.j_2.f`, so readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same and the code becomes readable.

In `onCreateDialog`, RoutingExitDialog builds its AlertDialog with an OK button and a Cancel button backed by `NoOpClickListener`. It then passes the result to `wf.j_2.e(dialog, "create(...)")` before returning it. The name `j_2` says nothing. Elsewhere the same helper appears as `.e` for expression results and `.f` for parameters, and the arguments match the Kotlin null-check convention of a value plus a label string. I read `e` as `Intrinsics.checkNotNullExpressionValue` and `f` as `Intrinsics.checkNotNullParameter`. So I replace the call here with `checkNotNullExpressionValue`, keep the "create(...)" label as is, and import `kotlin.jvm.internal.Intrinsics`.

I use the real Intrinsics methods rather than a readable alias around `j_2`, because the same substitution is being made across AreaDetailFragment, the Koin definitions, and DownloadMapsDialogFragment. Every call site should match. I still need to check that `j_2.e` really behaves like the Intrinsics method, including the exception type it throws. A test should pin down that the dialog returned has both buttons set.